The test for the "open account succeeded" screen currently stops once it has shown that the risk notice opens and that a first answer can be picked. It never submits the questionnaire. So nothing checks that, after an account is opened partway through buying a portfolio, submitting the answers rates the user, saves that rating to the server and resumes the purchase with the right portfolio. The test should carry the flow through submission and confirm all three outcomes. This resume path is the whole point of the screen, and a regression there would silently drop the user's purchase.

Today the test builds the success screen from a bundle like the one IdentifyPhone sends for flow 12 (switchBuy 2). It taps through to the risk notice, selects the fourth option of the first question and checks that the radio buttons toggle. It runs with no server and no logged-in user, so submitting would have nothing to talk to. To go further I need a running plan server and a signed-in account. I start the server with AppTestSupport.startServer when the test is constructed, stop it in an @After method, and log in as "13800000000" at the start of the test. Keeping the returned State.User lets me read the saved rating straight from the server state, which is more reliable than scraping the UI.

Next I answer the second question with its second option and press the commit button. By the comment's scoring, that answer set works out to risk 2 and level 4. The submission is asynchronous, so I wait until the latest toast reads "问题提交成功" and a started activity is queued. Waiting on the toast alone could race the navigation. I also use peek rather than get, so the wait does not consume the intent before I read it.

The assertions then fix three things. The server holds risk 2 and level "4" for the user; level is a string, so I compare it against "4". The next activity is BuyGroupUI. Its "myGroupBean" extra, parsed back with Gson into MyGroupBean, names portfolio P001, which is presumably the server's level-4 portfolio; I should confirm that in the server fixture. Finally, switchBuy 2 is passed along, so the buy screen knows it is resuming the interrupted flow. The imports needed are Gson, MyGroupBean, After, ShadowToast, PlanServer and State.